On the download screen, when a command arrives while a permission prompt is pending, the app crashes instead of showing the follow-up question asking whether to keep showing the prompt next time. That dialog should appear with its cancel command, and the screen should keep working.

In commandAction, the permissionPromptPending branch clears the flag, sets permissionPromptAgain, and declares promptAlert as null. It then calls setString and addCommand on it, so the branch always throws a NullPointerException before ScreenSwitcher.show is reached. The fix is to build a real Alert before configuring it. I pass null as the title so the message text alone carries the question, and the rest of the branch stays as it is. I also tighten the first check to require a non-null displayable before comparing it to this.infoForm. If infoForm has not been created yet and a null displayable comes in, the two compare equal and the save or parse logic would run against a form that does not exist. The guard avoids that without changing how real infoForm events are handled.

A test should put the screen into the pending-prompt state, fire a command, and check three things: no exception is thrown, an Alert carrying the question text and cancelCommand is shown, permissionPromptPending ends up false and permissionPromptAgain true. A second test should call commandAction with a null displayable while infoForm is unset and confirm the save path is not entered.